When a like request fails and the server's error body is not FailureRequest JSON, the failure handler in GoodRequestCallBack2 can crash instead of telling the user anything. The same happens in the other failure handlers that read FailureRequest. A failed request should always show a message: the server's own text when it sends one, and the app's generic network-failure text otherwise.

Today onFailure builds a GsonUtil, parses result into FailureRequest, and calls getMsg() on the result straight away. When the body is empty, HTML, or some other shape, the parsed object can be null, so that call throws a NullPointerException on the failure path. I am moving the parse to GsonUtil2. I expect it to return null when parsing fails rather than throwing, though its exact contract still needs a check. On that basis I guard with a null check and fall back to context.getString(R.string.net_go_out). That keeps the server's own message whenever one arrives.

I am not wrapping every call site in try/catch; one parser with a clear "null on bad input" rule is simpler. The same edit has to go into the sibling handlers: GoodRequestCallBack, BookDetailsActivity, DialogActivity, PackageAdapter, ListViewActivity, BookCommentActivity2, and both PlayerActivity4 paths, including its log line. Tests should cover three bodies. Valid FailureRequest JSON should toast its msg. Malformed or empty text should toast the net_go_out string without crashing. Valid JSON with no msg probably still passes a null msg through, which is worth a look.